The translating adapter's translation code is hard to read. Every language branch holds its options builder in a local named `oB`, and the asynchronous translation task is stored in a local named `taskk`, a misspelling that looks like a typo. Neither name says what the variable holds. The code should read plainly: the locals should be named for what they are, and behaviour must not change in any way. Every language must still map to the same target code, and the same success and failure callbacks must still fire.

Right now the method builds a translator configuration through a chain of independent `if` checks on `language`. The checks cover Bengali, Tamil, Marathi, Hindi, Gujarati, Kannada, Telugu and Urdu. Each branch creates a fresh `app.translate.impl.TranslatorOptions.OptionsBuilder` and stores it in a local called `oB`. It sets the source to `LanguageCodes.EN` and the target to that language's code, then assigns `oB.build()` to `translator`. After the chain, the method asks `TranslatorProvider.getDefaultInstance()` for a new translator, calls `translate(s)` on it, and keeps the resulting `Task<String>` in `taskk`. It then attaches a `PhotoTextCallback` for success and a `TranslationFailureCallback` for failure. The existing comment says these callbacks fill the text views after `getView` has already returned.

Nothing is functionally wrong here. The problem is only readability. `oB` is a cryptic abbreviation repeated eight times, and `taskk` looks like a typo. Either one makes a reader stop and wonder whether something subtle is going on. I'll rename the builder to `optionsBuilder` and the task to `task`. Each builder local is declared inside its own braced `if` block, so every branch can use the same new name without any scope clash. That is also why the old code could repeat `oB` freely. `task` is declared once, after the chain, in the enclosing method scope. I still need to confirm that no field or earlier local in the method is already called `task`, because a local there would cause a compile error and a field would be shadowed.

The code suggests a tempting bigger cleanup. The eight branches differ only in the string they compare and the `LanguageCodes` constant they pass. They could become a single map lookup or a `switch` with one builder call. I'm not doing that now. The request is a pure rename with no behavioural change, and folding the branches changes control flow. For example, an unknown language currently leaves `translator` as it was, which, per the comment above the chain, is null if nothing was built yet. A rewrite would have to reproduce that exactly. Keeping this change to names makes it trivial to review.

On edge cases: renaming has no effect at runtime, but the assignment to `translator`, the order of listener registration, and the constructor arguments passed to both callbacks all have to stay identical. The `//mr = 36`, `// kn = 31` and similar comments stay where they are. I'm not touching the fact that the `if`s are not `else if`s either. Only one string can match anyway, so that doesn't matter.

Other classes have the same problem. `ModelDownloadConfirmListener` keeps its model-download `Task<Void>` in `k1`, and `downloadTask` is a clearer name. `FacilitySubmitClickListener` uses `pp` and `oo` for the description text and the "other" facility text, which should become `description` and `otherFacility`. Each use there has to be updated consistently, including the arguments to `LoggingScreen.execute` and the debug `println` calls. Other files probably have similar short names and should get the same treatment.

For verification, the main check is that the project still compiles. The Android task callbacks are awkward to unit test. If there is a test around the adapter, it should confirm that each supported language name builds options with source `EN` and the matching target code. It should also confirm that the success and failure callbacks are still attached to the translation task, so the rename provably changed nothing.